The goods dialog for task v8 awards only accepts a MutableList of TaskV8Award in updateContent, refresh, sendBagPacks and deal. None of them modifies the list. Callers that hold a read-only List, such as award results coming back typed as List<TaskV8Award>, have to copy or cast before they can show the dialog. The dialog should accept any read-only list of awards so those callers can pass their results straight through.

The dialog's public entry points, refresh, updateContent and sendBagPacks, plus the private deal, all declare their awards parameter as MutableList<TaskV8Award>. As far as the bodies go, the awards are only read. updateContent and deal pass them on, and sendBagPacks walks them to schedule a send per pack award. Nothing in what I can see adds, removes or sorts elements. So the mutable type is a needless demand. It stops callers like the v10 controller, whose receive-awards observer is being retyped to List<TaskV8Award>, from handing their result over directly. I widen all four signatures to List<TaskV8Award>. This fits the wider effort to replace raw or star-projected types with concrete element types. A MutableList is still a List, so existing callers that pass mutable lists keep compiling. Wrapping at each call site with toMutableList() would be the other route, but it copies for no gain and keeps the misleading contract.

Before committing I still need to check the parts of updateContent and deal I am not looking at closely, to be sure nothing mutates the list or passes it to something that needs a MutableList. The behaviour must not change. The state check still picks the title image, the route still starts before branching, and the pack delay still begins at 500 ms and grows by 150 ms per pack award. A test should pass an immutable listOf(...) to refresh and confirm that the content and the scheduled pack sends match what a mutable list produces.